The repository observers in this package are written against unreadable single-letter names: `u` for the live-data holder, `b_2` for the Rx single observer, and `a(...)` for setting a value. Anyone reading or maintaining this code has to guess what these are. The code should use the real, readable library types and method names. `NumberCategory` should also come from the domain entities package, as the rest of the app now expects, and the behaviour should stay the same.

`NumberCategoriesSingleObserver` currently extends `b_2<List<NumberCategory>>`. It holds a raw `u` and pushes results with `liveData.a(result)`. It only makes sense if you already know that `u` is `MutableLiveData`, `b_2` is `DisposableSingleObserver`, and `a` is `setValue`. `GoldenNumberRepository.getCategories` builds the `u` and subscribes through equally opaque `.b/.a/.c` calls. `NumberCategory` is imported from `model.golden_number`, while the repository is moving to `dmvno_domain.entities.number.entity.NumberCategory`. That means the observer's import has to change with it, or the generic types won't line up.

I am swapping in the named types directly rather than wrapping them, because the semantics are identical. `onSuccess` still calls `setValue`, which is correct since the repository observes on the main thread. The error path still shows a toast through `repository.context3` and sets nothing, as the class comment says. I'm leaving that alone. The sibling observers (`CityListObserver`, `PhoneFormatListObserver`, `DeliveryDaysSingleObserver`, `GoldenNumberSingleObserver`) need the same treatment.

A test should check two things. First, that a successful emission lands in the LiveData. Second, that an error leaves the LiveData without a value.